Click throttling and view show/hide helpers are spread over several packages (viewext, extensions, ext) under different names, such as setDebouncedClick, clickWithDebounce and setSafeClickListener. Screens should all use one shared set so double-tap protection behaves the same everywhere and is easy to find.

This dialog fragment imports setDebouncedClick, setGone and setVisible from viewext. It wraps ivClose and viewGiftTop, which dismiss the dialog, and tvOrder, which orders the selected menu only if selectedMenu is non-null. Sibling screens do the same thing through extensions.setDebouncedClickListener, ext.clickWithDebounce, ext.setSafeClickListener, ext.setThrottleClick and viewext.setOnSafeClick. That many near-duplicates make it unclear which throttle window or semantics a given screen gets. I'm moving all of them to app.scope2 and using setOnThrottledClickListener as the single click wrapper, alongside its setGone and setVisible.

I'm not keeping aliases for the old names. Aliases would preserve the sprawl, and the call sites are a straight rename with the same lambda. One edge case: PkListDialogFragment's callback uses `it!!`, so the new listener has to pass the view. The throttle interval may differ from the old helpers and needs a check. A test should confirm rapid double taps on tvOrder produce one orderDMenu call and that nothing happens with no selection.